In the character list adapter, the local thumbnail path is held in variables named actionPathSmall and actionActionSmallFile. These names suggest an "action" and repeat words, but the values are the small preview image for a character. Anyone reading the thumbnail-loading branch has to work out what the variables mean. Give them names that describe the small image path and its file. Behaviour must stay exactly the same: same path derivation, same download when missing, same loading on both SDK branches.

Today getView turns the character's pictureUrl into a native path with translateUrl2NativeUri, then replaces ".webp" with "_small.webp" to get the thumbnail path, and wraps that path in a File. If the file does not exist, it calls CommonTools.loadAndSaveImageIcon with the remote small URL and the local path. If it does exist, it uses CommonTools.loadLocalImage when the SDK version is 17 or higher. Otherwise it decodes with WebpUtils and falls back to CommonTools.readBitMap when the file cannot be opened. All of that is correct. The only problem is that actionPathSmall and actionActionSmallFile describe nothing about a thumbnail, which makes the branch harder to follow.

I'm renaming them to smallImagePath and smallImageFile and touching every use in the block: the reassignment after replace, the File constructor, the exists check, the argument to loadAndSaveImageIcon, and the four uses in the SDK branches. Both names are locals in this method, so nothing outside it has to change. I'm leaving the replace call alone. The existing comment already says it rewrites every ".webp" occurrence, not only the suffix, and changing that would change behaviour, which is out of scope for a rename.

No new test is needed. The code must still compile, and a quick pass through the list should show thumbnails still loading from disk when present and downloading when absent.